The industry picker on the real-name worker screen is driven through calls with unclear single-letter names, such as a listener type `a`, a flag `a`, and methods `a()` and `b()`. That makes the code hard to read, and it no longer matches the picker API the project builds against. The screen should open, select, report and close the picker exactly as it does today, using the picker's descriptive API.

Today the fragment listens for selections through `PickView.a` and its method `a(View, int[], String)`, which stores `indexes[0]` in `selectedIndex` and writes the name into `industryTxt`. `dismissPicker` checks the field `industryPicker.a` as the "is showing" flag and calls `b()` to close the picker. The click handler calls `b()` before re-populating the picker and `a()` to show it. The meaning of these names is unclear from the fragment alone. The other picker callers (`RealNameFreeWorkerFragment`, `QualityCertActivity`, the student fragment) move to `OnSelectListener`/`onSelect`, `isShowing`, `dismiss()` and `show()`, and the time picker moves to its named builder, so this fragment must follow or it stops compiling.

I'm mapping each call one-to-one rather than adding a wrapper around `PickView`. The semantics don't change, and a wrapper would just add an indirection the other screens don't use. `dismissPicker` must still return true only when a picker exists and is showing. The unchecked use of `industryPicker` after its null check in the click handler is unchanged here and probably deserves its own look. A test should pin that `dismissPicker` returns false when the picker is hidden, and returns true and hides it when it is showing. It should also check that `onSelect` updates `selectedIndex` and the text.